The old SmallVideoDetailView is being retired in favour of SmallVideoDetailView2, but SmallVideoDetailView2 can't take over its role yet. The immersive detail view needs to extend it and can't, because the class is final and its constructor private. Callers also need a way to re-attach the current page's callbacks to its play view when a refresh event reports no change. Without this, the migration stalls.

Right now SmallVideoDetailView2 is declared final and its only constructor, taking Context, Bundle and ActionCallback, is private. That rules out subclassing. SmallVideoImmersiveDetailView still extends the old SmallVideoDetailView and calls a four-argument super. It also reaches into mSmallVideoDetailDelegate, whereas the new class exposes presenter. The pager consumers in MainVideoDetailDelegate and SlideWorksPresenter cast the current view to the old type. In the unchanged-event path, MainVideoDetailDelegate calls resetCallBackInPlayView on that cast, and SmallVideoDetailView2 has no such method. So I drop final and make the constructor protected, which lets the immersive view call super(context, args, null). I keep the constructor protected rather than public so code outside its package, other than subclasses, still can't construct the class directly. For resetCallBackInPlayView, I don't want to duplicate the wiring. Instead I route it through the existing onPlayControlViewCreated(presenter.detailWidget) path, which already hands the play control view its delegates.

I still need to check that onPlayControlViewCreated tolerates being called again on a live page without double-registering anything. I also need to check what it does if presenter.detailWidget is null at that moment. A test should pin down two things. First, after an unchanged-event the current SmallVideoDetailView2's play view has its callbacks re-set. Second, the immersive subclass still builds its component delegate and switches the detail alpha through presenter.